The course screens draw their composable pieces from several places at once. The batch header and vertical spacing come from a `ui.Icons` class. Other screens use `y3.d_2.e` or `y3.CommonUi` for the same kinds of things, while the rest lives in the app's `ComposeHelpers` facade. Because of this, the same gap or header is produced by different entry points depending on the file, which makes the screens hard to follow and keep consistent. The course batch list card and its neighbours should get their header and spacing from the app's single composable facade. How they look should not change.

The batch list card in `BatchListContent` imports `ui.Icons`. It calls `Icons.batchHeader(batch, null, false, composer, 0, 6)` for the coloured header. It calls `Icons.spacer(n, composer, 6)` for the gaps of 10, 4, 2 and 10 between the header, the name, the schedule row, the language/weeks line and the price row. Nearby classes draw the same things through yet other routes. `SpacerLambda` and `CourseCardContent` go through `y3.d_2.e`, and the section titles go through `CommonUi.SectionTitle` or `y3.d_2.l`. `ComposeHelpers` describes itself as the app's facade of composables, so that is where these belong.

I'm adding `VerticalGap(dp, composer, changed)` and `BatchHeader(batch, modifier, large, c, changed, mask)` to `ComposeHelpers`. They keep the argument order and the trailing changed/mask ints the old calls used, so each call site becomes a plain rename. In `BatchHeader`, bit 2 of the mask means "use the default modifier". That keeps the call here, which passes null with mask 6, working. It also keeps `ClassClickHandler`'s large header working, which passes a real modifier with mask 0. `VerticalGap` registers its restart scope through `SpacerLambda`, so `SpacerLambda` has to call `VerticalGap` as well, not `y3.d_2.e`. I'm making `ComposeHelpers` final and dropping the unused `throwIfFailure` and `EmptyMessage` wrappers while I'm in there. `HomeSectionLambdas` and `ComposableSingletons` move to `ComposeHelpers.EmptyState` and `ThemeWrapper.SectionHeader` in the same pass. `LessonSummaryCard` changes too.

The `Icons` import has to go from every file that used it. Whether `ui.Icons` can then be deleted outright needs a check for other callers. A test should render the batch card and the course-page header and compare them against the previous output. It should cover the header height for both the large and small variants and the spacing gaps. It should also check that recomposition through `SpacerLambda` keeps the stored size.